A page can share another page's post with "Share in a post of your page". In the sharing page's post list, the shared post's card should be credited to the page that wrote the original post. Today it does not reliably show that page's name, and it can end up looking like the sharing page's own content. For example, when the Gemeinde Lindenau page shares a post by Bücherei Lindenau, the card under the Gemeinde's post should read "Bücherei Lindenau", not "Gemeinde Lindenau". Readers need to see who actually wrote what is being passed on.

A page post that shares another post is a post whose resource points at a post, carrying the sharer's own text on top. In the page's list, that row has the outer header and text and then the embedded card. My worry is the card's attribution. If the card binds the page name from the outer post or the current page context rather than from the shared post, it shows the sharer. I still need to check exactly where each shared-resource delegate gets its page name. The photo gallery delegate probably also moves to a card-style layout, photo_gallery_card instead of photo_item, so shared media render as a proper card. That is part of the same rendering work.

For the test, I want the post created the way the app's share action creates it, not seeded straight into the store. So I log in against the test town's HTTP API as anna. I take the access-token header and post to posts/resources with the pageId, a resource of type post, and a rich-text doc. Then I go through the city screen to the page with pageScreen("Gemeinde Lindenau") and find the row by its text "Lesestunde für Kinder!".

The row's texts contain "Gemeinde Lindenau" legitimately in the outer header. So the assertion only looks at the texts after the sharer's own text, which is the card. That slice must contain "Bücherei Lindenau" and must not contain "Gemeinde Lindenau". I fix the screen size with a Config qualifier so the whole row lays out and no card text is cut off. The failure message includes all the texts, to make a wrong attribution easy to diagnose.